The use case provider exposes its use cases through Java-style getter functions (getHistoryListUseCase(), getRequestReportUseCase()), which reads awkwardly from Kotlin callers. Expose them as idiomatic Kotlin read-only properties instead, keeping the same behaviour of building a fresh use case on each access.

UseCaseProvider currently has two functions, getHistoryListUseCase and getRequestReportUseCase. Each builds a new use case from the shared errorUtil, the Main dispatcher held in foregroundContext, and historyRepository. Kotlin style prefers a property over a function that takes no arguments, is cheap and has no side effects, and call sites would read better. I'll turn them into vals named historyListUseCase and requestReportUseCase, each with a custom getter. I'm choosing a getter over a plain initialised val or by lazy because a getter keeps the current behaviour: every access builds a new instance, the same as each function call does now. Caching one instance could change how use cases behave across screens if they hold state, and I'd need to check that first.

Java callers still get getHistoryListUseCase() and getRequestReportUseCase(), so they won't notice. Kotlin callers that call getHistoryListUseCase() or getRequestReportUseCase() with parentheses won't compile, so I still need to find and update those call sites, probably in view models or factories. A test should pin down that each property returns a correctly built use case, and that two accesses return distinct instances.